The Pillar router factory does not compile against RxJava. It imports `io.reactivex.x` and types its IO and main scheduler providers as `Provider<x>`, but RxJava's scheduler type is `io.reactivex.Scheduler`. Other router factories in the app already type these providers correctly. This one and a few siblings do not, so the build fails on them and they cannot be wired with the schedulers the rest of the graph provides. The wanted outcome is that the factory compiles and accepts the standard RxJava scheduler providers, with no change in behavior.

Right now `PillarModuleProvideRouterFactory` declares its `ioScheduler` and `mainScheduler` fields as `Provider<x>` and imports `io.reactivex.x`. The constructor and the static `create` method take the same `Provider<x>` parameters. It is unclear what `x` is meant to be, and RxJava has no such type. The intent is plain from the field names, which are the IO and main-thread schedulers. `CircleCodeRouterFactory` already uses `Provider<Scheduler>` for exactly these two roles, so the right type is `io.reactivex.Scheduler`.

The fix is only a type rename. I swap the import for `io.reactivex.Scheduler` and change the two fields, the constructor signature and `create` to use `Provider<Scheduler>`. Argument order stays the same: module, application, ioScheduler, mainScheduler, presenter6, circleObservable, messenger. Existing callers therefore keep working once they pass real scheduler providers. The asserts and the construction logic stay as they are.

I considered adding some alias class named `x`. That would hide the problem and leave the type out of step with the scheduler providers the rest of the graph binds, so I'm not doing it.

The same bad import appears in `AlertsSectionModule_ProvideRouterFactory` and `SignInPasswordModule_ProvideRouterFactory`, and those get the identical change. Other factories probably need a search for `io.reactivex.x` as well. Whatever calls `create` on these factories should be checked to confirm it passes `Provider<Scheduler>` for both slots.

Compiling is the main check. Beyond that, a test should build the factory with two distinct scheduler providers and confirm they land in the matching ioScheduler and mainScheduler slots.